The message page action button loads its Messenger and Messages icons through the top-level `com.facebook.R` class. That reference probably no longer fits how drawable resources are exposed to this code. The button should resolve both icons through the drawable resource class without any change in behaviour.

When the button binds, it calls `isMessengerAvailable()` and sets the image to either the `cta_messenger` or the `cta_messages` drawable. Both are reached through the `drawable` member of the imported `com.facebook.R`. The only thing that needs to change is how these two resource IDs are referenced. I plan to import `com.facebook.R$drawable` directly and use it at the single call site, since `R` is used nowhere else here. The alternative of keeping the `R` import and adjusting the build around it would probably cost more. Other files are changing in the same way, so this file should follow the same pattern.

The selection logic stays exactly as it is, and so do the resource names. The existing comment about the icon being picked at bind time while the click checks Messenger again still applies. A test should bind the button with Messenger available and again with it unavailable, and check that each case shows the matching drawable ID.